Several device-info helpers give wrong results. When the Android ID is missing, the device ID does not fall back to the IMEI the way it does for the known bad ID. A 32-bit-only phone whose 64-bit ABI list is empty rather than null reports an empty CPU ABI. Japan's ISO code "jp" does not map to its MCC entry. Loading the device user agent only clears it and never fills it in. Device IDs, ABI reporting, country lookup and the UA string sent with requests should all be correct on these devices.

In `DevicesUtils`, when `androidId` is empty and `isMustQcdwSdk` is set, the code throws "错误：不支持的设备". Otherwise it only checks that the ID is not "9774d56d682e549c" before hashing `androidId.getBytes("UTF-8")`. A null ID passes that check, so getBytes runs on null instead of reaching the fallback branch, which reads the IMEI or, without the phone-state permission, makes a random UUID. I'll add a `TextUtils.isEmpty` guard to that condition so a null or empty ID takes the same fallback as the bad ID. I'm putting the guard there rather than rewriting the strict-mode check, because strict mode must still throw first. In the test, a null ID with the preference cleared should give `uuid("861234")`. After `reset(true)`, which probably turns strict mode back on, the result should be "" with the toast.

From Lollipop on, `getCpuAbi` uses `SUPPORTED_64_BIT_ABIS` whenever it is non-null. A 32-bit-only phone normally reports an empty array there, not null, so the join produces nothing and the 32-bit list is never used. The condition also needs to check the length, and the comment there needs to say "null or empty". The test should set an empty array, not null, and expect "armeabi-v7a,x86".

The table in `CountryCodeUtils` lists Japan as "ja", which is a language code. `getOsCountryCode` returns lower-cased ISO country codes such as "jp", so the Japan lookup misses. Changing the entry to "jp" fixes it, and the test can check that `getCountryMCC` of the SIM-derived code gives 102.

Right now `loadDeviceUAInMainThread` just sets `deviceUA` to "". The name says the loading happens on the main thread, and I'll make it do that. It will post a Runnable to a Handler on `Looper.getMainLooper()` that stores `WebSettings.getDefaultUserAgent(context)`, which is why the context parameter becomes final. Because the post is asynchronous, `getDeviceUA` returns the old value until the Runnable has run. The test therefore has to idle the main looper before asserting that the UA equals the WebSettings default and is not empty.